Two test classes, FavoriteBusinessesFragmentTest and FavoriteLocationRepositoryTest, each keep their own private copy of the same routine. It fetches the signed-in user's favourite business ids fresh from the server. The duplicates can drift apart, and other tests cannot reuse the routine. One shared helper should serve all tests.

Right now both test classes carry an identical private serverFavourites(). It calls getFavoriteLocations on ServiceLocator's favourite-location repository with the fresh flag set to true, captures the result in a nullable local, waits with idleUntil until it arrives, and maps the locations to their ids. Because it is private in each class, any fix to the waiting or the mapping has to be made twice, and a third test would need a third copy.

I will move it to a top-level function in the shared test support file. That file already holds idleUntil, signIn and gateway, which these tests import. That file gains imports for ServiceLocator and Location. Each test then imports com.galrelor.connect.serverFavourites. The behaviour stays exactly the same, so the existing assertions still check it and no new test is needed. Afterwards each test class's imports of Location and ServiceLocator need a look, because they may now be unused.